After a sync, local file records sometimes end up with another file's server id, version or parent document id. The server's response list and the rows read back from the local database are not guaranteed to be in the same order. Each local row should get the server data for its own local id. Separately, a failed batch insert should leave a trace in the logs instead of failing silently.

In the update method, I query NewFileEntityDao for rows whose LocalId is in localIds. I then loop over dbEntities and pair each row with newFileEntities.get(i) by index. The query's result order is not tied to the order of the server list. If the two orders differ, serverId, version and docServerId (from parentServerId) get written onto the wrong row. And if the database returns more rows than the server list holds, the get(i) call can throw. The fix is to match on getLocalId(): for each db row, search the server list for the entity with an equal local id, copy the fields, set syncType to 1, and break. A row with no match is left as it was but still goes through updateInTx. Building a map keyed by local id would also work. The lists are probably small, though, so a nested search is simpler.

Two smaller issues come along with this. The insert path swallows exceptions in an empty catch, so I'll print the stack trace there. In the earlier branch near line 112, after its try/catch handles the case, I need to return so execution doesn't fall through to the code below. A test should feed the server entities in reversed order and check that each db row gets the serverId and version of its own local id.